The JedisPooled bean builds its connection from only the configured Redis host and port. Anything else set in the standard spring.data.redis properties is quietly ignored: username, password, database index and whether SSL is on. This works against a local Redis with no password, but any deployment that needs authentication, a non-zero database or TLS either fails or talks to the wrong place. The client should honour those settings too.

Right now RedisConfig.jedisPooled fills a ConnectionPoolConfig from RedisProperties.getJedis().getPool(), which is fine. It then builds a URI by gluing "redis://" to the host and port, so credentials, database and SSL never reach Jedis. I could extend that string with user, password and database, but then I'd have to URL-encode special characters in passwords and choose between "rediss" and "redis". Jedis already takes a HostAndPort plus a client config. So I'll build a DefaultJedisClientConfig from getUsername, getPassword, getDatabase and getSsl().isEnabled(). That drops the URI, the URISyntaxException from the method signature, and the java.net imports. Null username or password should just mean no AUTH, which is what the default config does when they're unset, probably. The pool settings stay exactly as they are.

The test needs to prove the password really reaches the connection. The test Redis has no password, so in VectorJobsTest I'll inject RedisProperties, make a copy with the same host and port and a password of "secret", and call new RedisConfig().jedisPooled on it directly. A ping should then fail with a stack trace containing "without any password configured". I'll close the pool with try-with-resources. Anything else that calls this method and catches URISyntaxException probably needs a check.